The ad service object that the MRAID ad item view calls is named `AdManager2`. That is a version-number name and says nothing about what the object is. It also sits awkwardly next to the existing `AdManager` service, which other ad views such as `MraidAdView` still import. The object is being renamed to `FLAdManager`, and every caller needs to use the new name so the project keeps compiling. This covers click logging, ad click handling, expand/collapse metrics, impression logging and the `AdEvent2` event enum. Behaviour and arguments stay exactly as they are. Only the name changes.

The MRAID ad item view reaches the ad service through `AdManager2` in five places. `openClickThrough` calls `logClickWithTemplate`. The open-browser native feature calls `handleAdClick`. The expand and close callbacks call `sendMetricBasic`, passing `tap_to_expand` or `collapse` with the flags true and false. The visibility path calls `logImpression`, passing `AdManager2.AdEvent2.IMPRESSION`. The only problem here is the name. The object is being renamed to `FLAdManager`, and once that happens, every reference to the old name stops compiling.

I considered keeping a typealias or a forwarding object under the old name so callers could move over gradually. Every call site is a plain qualified reference, though, and the rename is being applied across callers at the same time: `MraidAdView`, `NativeAdItemView`, `SectionPage` and `AdTracker` all switch over together. A shim would just leave two names for the same thing. So I will do a direct rename in the import and at every qualified use.

The easiest one to miss is the nested enum reference, `AdManager2.AdEvent2.IMPRESSION`. The outer qualifier has to change, but the nested name stays `AdEvent2`, because nothing suggests that enum is being renamed. Everything else must stay exactly as it is: the arguments, the boolean flags on `sendMetricBasic`, the `impressionLogged` guard, and the back-press listener registration and unregistration in the expand and close callbacks. `MraidAdView` still imports the separate `AdManager` class, and that one must not be touched. A blind text replace of "AdManager" would wrongly hit it, so I will replace only the exact token `AdManager2`.

A compile of the module is the main check. After that, a project-wide search for the token `AdManager2` should come back empty, apart from anything deliberately left behind, which still needs a look. If tests exist around ad tracking, they should confirm that impression logging still fires only once per ad, guarded by `impressionLogged`. They should also confirm that expand and collapse still send their metric with the same flags, so the rename is shown to change nothing in behaviour.